The click listeners and handlers split out of the game challenge dialog and the game main fragment use one-letter names, such as g and f, for the objects they hold, and paramMap for request parameters. Readers have to look these up. Give them descriptive names without changing behaviour.

In RefuseChallengeClickListener the constructor takes a GameChallengeConfirmDialog named g and copies it into the field dialog. The request map is called paramMap. The same pattern appears in ConnectFailHandler, ChallengeConfirmHandler and AcceptChallengeClickListener. In TabLeftClickListener, TabRightClickListener and RankingButtonClickListener even the field is a bare f. None of this is a bug, but these helper classes reach back into their owner often, for example f.tenButton and f.canStartGame(4). Terse names make those calls harder to follow.

I will name each constructor parameter after the field it fills and assign it with this.dialog = dialog, which is the usual Java idiom. The f field becomes fragment everywhere it is used. In this listener I will rename paramMap to params. The gameId key, the endpoint string and the call to dialog.finish() stay exactly as they are. This is a pure rename with no behaviour change, so compiling is the real check. Any caller that constructs these classes passes arguments by position, so callers need no edits.